CompanyRoleViewHolder picks its selected and unselected icons with raw integer resource IDs instead of named R.drawable references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by name, matching the cleanup already underway across the other view holders and fragments.

Right now the bind logic in CompanyRoleViewHolder checks data.isSelected(). It sets firstIconImage's drawable with ContextCompat.getDrawable, passing the literal 2131231120 when selected and 2131231471 otherwise. It also sets the selected state on primaryText and firstIconImage. Those literals only mean something for one build's resource table. If a resource is added or removed, the IDs can shift and the wrong icon will load with no compile error. MediaFilterViewHolder and AllProjectsFilterViewHolder use the same two numbers, so I map them the same way: R.drawable.ic_icon_icon for selected and R.drawable.ic_icon_icon_2 for unselected.

The fix is to import com.sysadex.app.R and replace the two literals. The branch structure and the setSelected calls stay as they are. I would rather not hoist the icon lookup into a helper here, because that would go beyond the mechanical replacement being done in every other file. The two drawable names still need a check that they exist in the resources. A simple binding test should confirm that the selected state shows the ic_icon_icon drawable, the unselected state shows ic_icon_icon_2, and both views toggle their selected flags.